The report screen's test in AceTest picks a picture inline: it taps the "+" button, writes a small PNG into the cache, and feeds it back as the image picker's result. A new rules test needs to pick a report picture the same way, so that it can check what happens when the report screen is left while its picture is still uploading. That test should not copy the steps a second time. Picking a report picture should be something any report test can do in one call, and the existing test should keep behaving exactly as it does today.

Today aReportFromTheMainScreenIsSentWithItsPicture does the picker steps itself. It clicks R.id.userReport_picAdd on the HYuserReporterAct. It creates "abuse.png" under the activity's cache directory and compresses a 40×30 ARGB_8888 bitmap into it as PNG. It wraps the path in an ImageItem inside an ArrayList. Then it calls the shadow's receiveResult with the intent of the next started-for-result activity, ImagePicker.RESULT_CODE_ITEMS, and an Intent carrying EXTRA_RESULT_ITEMS. None of this depends on anything else in that test. The new AceRulesTest case needs the same sequence partway through its serving block: it counts seller/getURL calls, picks a picture, waits for the count to rise, and then finishes and destroys the screen while the upload is held.

I'll lift the sequence into a static helper on AceTest that takes the reporter activity and throws Exception, since the file write can fail. It has to be static and visible to the same package so AceRulesTest can call it as AceTest.pickReportPicture(r) without an AceTest instance. I'll keep it as a helper rather than a shared base class or a TestKit method because the steps are specific to the report screen's view IDs and the ImagePicker contract. That fits best beside the report tests that already use it. The original test then calls the helper in place of the inline steps, and everything before and after it stays as it is: the wait for userReport_picOne to become visible, and the click on it.

Behaviour must not change. The file name, the bitmap size and format, and the result code all stay the same, so the existing assertions keep passing. The helper uses whatever started-for-result intent comes next. A caller therefore has to invoke it straight after nothing else has started an activity. Both callers do this.